Opening the cloud timeline for a day that has no recordings (say yesterday, when only today has any) does not show the "nothing to play" tip. The empty day is mishandled. It should open normally and show the tip so the user knows that day has no recordings.

In CloudTimeLineViewEx, when the record-list response arrives and oneVideoDate is blank, the start position comes from timeLineRecordList.get(0). On an empty list that throws. ViewerUtils.groupTimeLine is also called on the empty list in both branches, which it probably does not expect. BaseTimeLineView then goes on to sort and group an empty timeLineEventList. For an empty day I'll use currentDay plus " 00:00:00" as the default start and pass null instead of grouping. BaseTimeLineView will return early when there are no events. That is simpler than special-casing every caller downstream.

A failed query also returns silently and leaves the progress dialog up, so I'll dismiss it on error. The test should use a 30-day plan with a single recording an hour ago. It opens CloudTimeLineActivity_ with the date extra set to yesterday (yyyyMMdd) and recordType 2, waits, and asserts rl_tip is VISIBLE. How the activity decides to show rl_tip still needs a look.